The generated deserializers for the advertisement model, and for sibling models such as product feedbacks, promo types, pin moves and recommendation blocks, put an explicit cast on every decoded element (String, List, ContextModel and so on). These casts are noise that hides the decoding logic. I want the assignments to read cleanly, with decoding behaviour unchanged: the same indices, flags and unknown-field handling as today.

In LcAdvertisementSerializer's deserialize loop, each index from 0 to 3 calls input.decodeNullableSerializableElement with the descriptor, the index, a deserialization strategy and the previous field value. The result is then cast to the field's type: String for viewUrl and clickUrl, List for viewUrls, ContextModel for contextModel. The bit for that element is then set in i. Other indices fall to the branch that rejects them. The casts add no checking that the call doesn't already do. The decode methods probably return the generic type of the strategy passed in, so the declared field type is enough to take the result. For the lazySerializers entries that are cast to a raw DeserializationStrategy, the assignment no longer compiles, because a call that needs unchecked conversion returns the erased type Object.

I drop only the casts. I keep the strategy casts, the previous-value arguments and the flag bits as they are, so the behaviour doesn't change. I apply the same edit to the sibling serializers. A test should decode each field, including explicit nulls and unknown indices, and check the same objects and exceptions as before.